The details repository interface declares fetchDetailsForRow with parameter types whose names, d_2 and j_2, say nothing about what they are. Callers and implementers cannot tell what to pass. The signature should use the real Leanback row adapter and presenter selector types so the contract is readable and type-checks against the library.

DetailsRepository declares fetchDetailsForRow(String item_id, d_2 listRow, j_2 listItemViewHolder) and imports d_2 and j_2 from androidx.leanback.widget. Going by the parameter names, these are the Leanback ArrayObjectAdapter and ClassPresenterSelector, and the rest of the details package is moving to those names too. DetailsPresenter.loadDetailsForRow and DetailsPresenterImpl pass row and itemViewHolder straight through to the repository. So the interface, the presenter interface, and their implementations all have to switch together, or the pass-through stops compiling. ApiDetailsRepository also implements this interface, and its override of fetchDetailsForRow probably needs the same type change. That still needs a look. The same goes for any caller that builds the row and selector.

I only change the types, not the parameter names or the order, so behaviour stays the same. The other methods, sendLike and attachPresenter, keep their signatures. A build that compiles every implementer and caller is the real check. A small test could pass a real ArrayObjectAdapter and ClassPresenterSelector through loadDetailsForRow and confirm that the repository receives the same instances.